Our list adapters are full of boilerplate: every child view fetched through AppUtils.getViewHolder is cast by hand to TextView, ImageView or Button, even though the variable it is assigned to already says the type. The order list alone repeats the cast for every field in the row. The casts are noise, make long lookup blocks hard to scan, and every new field means one more cast to copy. Lookups in the order adapter, and in the other adapters built the same way, should read as plain typed assignments, with no change to how rows bind or behave.

In OrderAdapter.getView the row is inflated from item_order when convertView is null. Then a long block fetches each child through AppUtils.getViewHolder. member_parent is kept as a plain View. The other seventeen lookups, from orderNum and name down to busType and the Button bt, each carry an explicit cast that repeats the declared type on the left. Nothing about binding depends on those casts. They exist only because the helper's return type does not match the target. The same pattern appears in XunjiadanAdapter, MyBillAdapter, ReferrerAdapter and the three Arround* adapters.

I could leave the casts and live with the clutter. I could also introduce a per-adapter holder class, but that rewrites every getView and goes beyond a cleanup. The smaller fix is to have getViewHolder's return type follow the assignment target, probably as a generic method returning a type bounded by View, and then drop the casts at the call sites. I still need to check the helper's current signature in AppUtils. If it is not already generic, it has to become so alongside these edits, or none of the cast-free assignments will compile. Callers that keep the result as a View, such as member_parent here, or that ignore it, as XunjiadanAdapter does with member_parent, still compile, because the type is either View or not needed.

The type check does not go away; it moves. With an unchecked generic return, a wrong id-to-type pairing still fails with a ClassCastException at the assignment in getView, just as the explicit cast did, so no mismatch becomes silent. I have to keep the final modifier on iv, since it is probably captured by a listener or image callback later in the method. I must not touch the comment about recycled rows, the mDatas.get(position) lookup, or anything after the lookups. The other places that need the same treatment are the remaining adapters and any other callers of getViewHolder, which I still need to search for. I also need to check for calls that chain a method directly on the result without assigning it, because there the type is inferred only as View.

A test should confirm that getViewHolder hands back the same child instance on repeated calls for the same convertView and id, and that a typed assignment gets the right widget. A bind-and-recycle check on the order list, with the optional views hidden and shown as before, would show that behaviour is unchanged. Compiling the whole project is the main gate for the signature change.